The customer list view holder builds its "label + value" text through SpanUtils with members named `a`, `d` and `d()`. These names are unclear and do not match the library's public API. The two styling helpers should use the documented SpanUtils calls and keep the same text and colours.

Right now `setTextStyle` and `setTextStyle2` construct `new SpanUtils(textView)` and append the label and value with `a(...)`. They set the colour by writing to a field `d` and finish with `d()`. These are probably not stable public members of com.blankj.utilcode.util.SpanUtils. I'll switch to `SpanUtils.with`, `append`, `setForegroundColor` and `create`. I'll keep the order the same: label, then value, then colour. That way the colour still applies to the value just appended, and the label stays unstyled. `create()` still writes the result into the TextView.

`setTextStyle2` computes `isError` before a null value becomes "". So only the exact text "异常" is shown in #FF4E31, and null shows as empty text in #131D34. Several other view holders use the same pattern and need the same conversion. A test should pin down the rendered text and the span colour on the value, including the null case and the "异常" case.